ProportionView inflates its layout and reads its default value string through hardcoded numeric resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The view should refer to its resources by their symbolic R names, as it already does for its other views and strings.

In ProportionView's init, the layout inflated into this FrameLayout is referenced as the raw integer 2131493163. The placeholder text for the up, even and down tips is fetched with ViewUtils.getString using 2131821122. Everything around these calls already goes through R: R.id.container, R.id.width_container, R.id.up_text, and the R.string.up_down_even_* tip formats. The two literals are the outliers. Nothing guarantees they still point at the right resources after the R class is regenerated, and nobody reading them can tell what they mean.

I'll replace them with R.layout.view_proportion and R.string.proportion_default_value. Those names need a check against the project's resources, so that the layout and string exist under exactly those names. The same cleanup is being done across other classes, for example MenuItem, StockQuoteTableFragment and MarketHotItem, so this view should follow the same pattern. Behavior shouldn't change. A check should pin down that the view still inflates and finds its child views. It should also confirm that the three tip texts come out formatted with the same default value text as before.